The EmoneySectionRow component no longer compiles against the current design-system APIs. The calls into ValueTextNew use parameter names that no longer exist. The preview builds ReturnValue in an outdated way. The width limit on the trailing content refers to maxWidth in a way that is ambiguous inside the row. The row needs to build again and keep its current layout and look.

Right now EmoneySectionRow wraps a Row in BoxWithConstraints. It limits the trailing side with Modifier.widthIn(max = maxWidth - leadingOffsetWidth), where the offset is 80.dp. Right then renders the text through ValueTextNew using semantics = trailing.isBold and textAlign = ValueTextNew.Align.RIGHT. Both names are out of step with the component, which now takes bold and align. The preview also calls ReturnValue(..., semantic = true), but the related preview code now builds the value with ReturnValue.Default(...). In Right I rename the two arguments. In the preview I switch to ReturnValue.Default and drop the semantic flag.

For the width, the maxWidth used inside the Row lambda is probably not being resolved to the BoxWithConstraints scope value. I capture it as rowMaxWidth at the top of the BoxWithConstraints block and use that. This is clearer than relying on receiver resolution, and the cap stays 80.dp below the box's max width. Other call sites of EmoneySectionRowLeading and EmoneySectionRowTrailing, such as the singleton previews, are moving to value, onClick, isBold, starsNumber and type at the same time. I should check that those property names match the types. A compile plus a preview render should confirm that bold trailing text stays right-aligned and that long values wrap within the capped width.